In the auto-fitting text view, the padding is applied twice over. The text sits at twice the padding from the top, left, right or bottom edge, so a padding of 0.1 on a height of 100 leaves a 20px gap. The size check also ignores padding completely, so text can be larger than the padded area. The padding should be applied once per edge, and the text should fit inside it.

Right now the vertical offset multiplies by percentPadding * 2 for BOTTOM and for the top default. The horizontal offset does the same for RIGHT and for the left default. The existing comment even records that the bottom gap comes out at 20px for a height of 100 and padding of 0.1. Meanwhile the fitting logic accepts any text whose bounds height is at most targetHeight. It never subtracts padding, so a text that exactly fills the height gets drawn at a padded offset and spills over the opposite edge. I think the doubling was an attempt to make up for that.

The fix has two parts. Each edge offset uses a single percentPadding. The fit test compares against targetHeight * (1 - percentPadding * 2), which accounts for padding at both the top and the bottom. The centered cases already ignore padding and stay as they are. The bottom comment needs to say 10px. RoundsTextView extends this class, so a test should confirm that the rounds digit's bounds height stays within about 70% of the view height. That figure probably comes from a padding of 0.15 on each side, rounded up with ceil. The test needs native graphics to get real text bounds.